The Retrofit service interfaces in the main model package still declare their request-origin parameter with the cryptically named type `d` from the retrofit2 package. Other services already use the readable `CacheOrigin` name. MainService should declare its origin-taking endpoints, getDeliveryPopup and getResSlotByKeys, with the same readable type so the API is consistent and easier to understand.

Right now MainService imports `com.sankuai.meituan.retrofit2.d` and uses it as the `@Origin` parameter type on two overloads: getDeliveryPopup and getResSlotByKeys. The endpoints, the `@POST` paths and the `Observable` return types are fine. The single-letter type name is the problem. Its meaning is unclear at the call site, and it does not match sibling interfaces such as OperationServiceTemp and BrandRecommendService, which already take `CacheOrigin`. ProductService, POIService and MessagesService are being moved from `d` to `CacheOrigin` at the same time, so MainService should follow.

The fix is to swap the import and the two parameter types to `CacheOrigin`. I keep the overload structure as it is, with one method taking an origin and one without. Callers that currently build a `d` instance to pass in probably need updating too, and I still need to check where these overloads are called from. I also need to confirm that `CacheOrigin` is what `@Origin` expects. A compile of the module pins this down. A light test could also check that each origin-taking method's last parameter is `CacheOrigin`.